When several assortment-detail fragments exist at the same time, such as one per tab, they all show the category of whichever one was created last. After the system recreates a fragment, it can also lose its category. Each fragment should keep the tag it was created with.

Right now `newInstance` writes the tag into `myTag`, a field on the companion object. That makes it one value shared by every `FragmentAssortDetail` in the process. Each call overwrites it, so any instance that reads it later gets the most recent tag instead of its own. The Bundle passed as `arguments` is created but stays empty. So when the framework restores the fragment after process death, nothing carries the tag, and the companion field may come back null.

My fix is to put the tag into the arguments Bundle under the key "tag". The instance then reads it through a lazy per-instance `myTag` taken from `arguments`. Restore and back stack handling come for free this way. The lazy value is nullable, because arguments may be missing, so callers must handle null. I also need to check other code that refers to `FragmentAssortDetail.myTag` through the companion, since that reference stops compiling. A test should create two instances with different tags and confirm each one reports its own.